The test for betting on the grid screen does not follow the path a seller takes. It builds a fake grid product from the first product's "Z" modality. It sets the lottery, date, modality and prize on the activity by hand, then pushes the grid fragment directly. So it never checks that choosing PT RIO and then "Simples" in the game menu opens the grid screen. It also never checks that the bet carries the real product. The test should walk the real menu, so a broken route to the grid or a wrong product on the palpite makes it fail.

Today `aBetOnTheGridScreenReturnsToTheListingOfItsLottery` loads the products from `StartupDataHelper` and copies the "Z" modality. It wraps that copy in a made-up `Produto(9, "GRADE", ...)` and fills `dataAposta`, `loteriaSelected`, `modalidadeSelected`, `premioSelected` and their multiple-selection lists directly. Then it calls `pushFragment(JogoGridFragment.startInstance)`. Everything after that is real: tapping number 7, paying 3 and adding the palpite. But the state that makes the grid reachable is fabricated. So the test shows the grid works once it is reached, not that the app ever reaches it.

I'd rather drive it like the other selling tests. I start with `chamaJogo()`, then `choose("PT RIO")` and tap `tv_jogar`, then `choose("Simples")` and tap `tv_jogar` again. I assert `current is JogoGridFragment` before tapping any cell, so a routing failure shows up as that failure and not as a missing view. This needs the startup data to expose a grid product under PT RIO with a "Simples" entry. That probably means a fixture or model change elsewhere, which I still need to check. Once nothing is built by hand, the imports for `PremioNovo`, `Produto` and `java.util.Date` are no longer used and go away.

The final checks should name the real product. I'll assert the single palpite's `produto.dsProduto` together with its numbers, expecting "SUPER25" and ["07"]. That catches a palpite saved with the right numbers but the wrong product. The test still expects to land back on `JogoListagensFragment`. The child count of `ll_listagem` goes from 4 to 5. That probably reflects the listing built from the real data for this lottery instead of the fake product. I should confirm that in the layout code rather than just adjust the number.

A new product under PT RIO could make PT RIO text show up more than once elsewhere. The results test in `TicketsJobsTest` only checks that some line starts with "PT RIO". I'll tighten it to expect exactly one such line, so a duplicated heading in the results print is caught.